The date range picker composables in CommonDateRangePickerKt are being renamed for clarity and consistency. The screen-level picker and its content composable now go by new names. Every caller that invokes them, including the lambda-style wrapper classes, has to follow the new names so the project still compiles.

ResetPasswordAction is a shared Function2 that dispatches on `kind`. Case 0 recomposes the date range picker by calling CommonDateRangePickerKt.CommonDateRangePicker with a DateRangePickerViewModel. The default case calls SetNewPasswordScreen. The top-level picker composable is being renamed to CommonDateRangePickerUI, and the old name probably no longer exists, so this call site breaks and has to point at the new name. The arguments stay exactly as they are: the cast view model, the composer, and updateChangedFlags(changed | 1). Only the callee name changes.

The same rename hits DateRangeWithSpanLambda, which calls DateRangeContent and now needs CommonDateRangePickerContent. I keep this change narrow and leave the default branch untouched. I should still search for any other references to the old names. The build compiling is the main check. A UI test that opens the date range picker would confirm case 0 still renders it.